The NRC township mapper turns the division code string into a number through an unclear helper, `m_2.s0`, and nobody can say what it does with bad input. It should use plain integer parsing, so that a missing or unreadable division code always gives division number 0.

Right now `map` takes `apiEntity.divisionCode`, passes it to `m_2.s0` when it is non-null, and falls back to 0 only when the code itself is null. The doc comment promises that a null divisionCode becomes divisionNo 0. It says nothing about a code that is present but not numeric, and I can't tell from the call whether `m_2.s0` throws, returns a default or does something else in that case. I'll use the standard library's `toIntOrNull` instead. Its contract is clear: it returns null for anything that isn't a valid Int, and the existing `?: 0` then turns that into 0. This drops the odd `ap.m_2` import. Other uses of that helper probably need a look too.

Edge cases follow `toIntOrNull`. An empty string, surrounding whitespace, letters, or a value that overflows Int all become 0. A leading sign is accepted. Tests should pin down "12" → 12, null → 0, "" → 0, "abc" → 0 and " 5" → 0. The language-dependent townshipCode handling stays as it is.